HistoryTask still builds on the old core.pelviria.utils.HttpClient for its base task class, callback type and GET call. The rest of the app's request tasks are moving to core.schoox.utils.HttpHelper. HistoryTask should do the same so every network task shares one HTTP helper and callers can pass the same callback type everywhere.

Right now HistoryTask extends HttpClient.JsonCallbackTask, takes an HttpClient.ResponseCallback in its constructor, and issues its request through HttpClient.INSTANCE.doGetRequest(url, true). The URL is built from AppUtils.serverUrl and the copied "element_id" entry. The sibling tasks in this package, such as RatingTask, CommentTask and CountTask, along with the tasks in other packages, are all being moved to HttpHelper. If this one stays behind, callers would need the old callback type just for history.

Renaming the import and the three references is enough. I'm keeping the URL, the params copy made in the constructor, the `true` flag, and doInBackground exactly as they are. I'm not changing the doInBackground signature here, even though the profile tasks change theirs to Void...; that can be a separate change. Callers that construct HistoryTask will probably need their callback type updated, and I still need to check them. A test should confirm that the request still goes to the same getHistory URL for a given element_id and that the callback still receives the response.